A school pupil whose account has the chat permission should find a Chat entry in the main screen's navigation drawer. It sits last in the drawer's list, so it only appears once the user scrolls down. Today nothing checks that this row exists and can be reached in the sign-out and unlock flow. It is wanted there because a regression could hide chat from pupils without anyone noticing. The expected outcome is that, after unlocking with the server code, scrolling the drawer to the bottom shows the Chat row.

The test `schoolPupilLogsOutOnlyAfterUnlockingWithTheServerCode` creates a pupil and sets a server unlock code. It signs the pupil in and forces `is_mint_un_locked` to false. It then tries the sign-out row and dismisses the alert, unlocks through `btn_unlock_mint_ok`, and waits until the preference flips before signing out for real. It never grants chat and never looks at any drawer row besides sign-out. So I first give the pupil's profile the `mint.chat` permission before sign-in, with the value 15; that value's exact meaning is unclear. I also read the localized `space_nav_chat` label next to the sign-out label.

The Chat row is the last item of the `NavigationView`'s menu. Its menu is probably rendered by an internal `RecyclerView`, its first child. An off-screen row is probably never bound, so a plain `drawerRow` lookup for it would likely return null. I reach that `RecyclerView`, scroll to the last adapter position, and look up the row inside `waitUntil`. I retry both together because layout after scrolling is not immediate. Once the row turns up, `shown` asserts it is displayed. Relying on `getChildAt(0)` ties the test to the `NavigationView`'s internal layout, which is a fragility to accept.

I place the check after the unlock succeeds and before the final sign-out, while the drawer is still live. That way the test pins down that a chat-permitted pupil can scroll to and see Chat, and the existing lock behaviour stays covered as before.